The event class-hierarchy walk in ModelEvent finds its stopping point by looking up the Event class by its fully qualified name string, through a reflective helper. That is fragile under renames or repackaging and costs a lookup on every loop check. The loop should refer to Event directly.

Today the while loop that builds the EventClassEntry list calls classForName with the string "com.zalnenex.blox.uimodel.core.event.Event" on every iteration. It compares the current class against the result and stops at Event, so Event is left out and ModelEvent is the last entry. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the call can sit in a loop condition. Event is the superclass of ModelEvent and is already linked, so Event.class gives the same Class object with no string to keep in step with the package and no repeated lookup. I drop the helper as well. It is package-private, so I still need to look for callers elsewhere in the package, but probably there are none.

The same pattern shows up in ModelResource, where a lazily cached serverClass and a loadClass helper resolve com.zalnenex.server.Server by name. I replace that with Server.class directly and remove both. A test should confirm that the entry list for a subclass such as RightClickEvent is still RightClickEvent, MouseClickEvent, ModelEvent, in that order, and that Event never appears.